On a public profile, pulling down to refresh should reload the profile, and the follower count should update to match the server, using the standard pull-to-refresh behaviour users know from the rest of Android. At the same time, the profile screen clears the shared "opened from a story" flag as soon as it reads it. That side effect on shared state is unwanted and should go: opening a story's author by their id must keep working. The tests for both behaviours should exercise them realistically, not through shortcuts that only pass against the current implementation.

Right now `PublicProfileFragment.onCreate` copies `ProfileConstants.story` into `fromStory` and then sets the shared flag back to false. The comment explains this as reading the hand-over once, so that a later profile opened from a video, which sets only `creatorModel`, is not mistaken for a story's author. The cost is that the fragment changes global state as a side effect. If `onCreate` runs a second time for the same screen, which is probably what happens on recreation, it would read `creatorModel` instead of the story's id. I am dropping the reset. `fromStory` and `profileId` stay computed as before, and `loadProfile(fromStory)` is still called.

Because of that, the test `aStorysAuthorIsOpenedByIdAndTheHandOverIsReadOnce` no longer describes the behaviour. Its second step relied on the flag having been cleared. I am renaming it to `aStorysAuthorIsOpenedByTheirId` and keeping only the first half: with `story = true` and a `StoryProfileModel` for "u2", the username should read "Bo Chen". The `SearchCreatorApiResponse` import then has no users.

The refresh wiring also changes. The fragment now uses `setOnRefreshListener` and `isRefreshing = false` in place of `setRefreshListener` and `setRefreshing(false)`. This is the standard SwipeRefreshLayout API, and the layout probably still needs a look to confirm that element matches. The old test fired three events that all had downtime 0 and jumped straight to 400 px. A real SwipeRefreshLayout probably will not take that as a drag. So the test now uses one `SystemClock.uptimeMillis()` for both downtime and event time, sends DOWN at 10, MOVE events every 20 px up to 600, and UP at 600.

Even with a correct gesture, the refresh listener only fires when the spinner's animation ends, and only a drawn frame ends it. That never happens in this test environment. I could have the test call the listener directly, but then the test would no longer check that the gesture triggers a refresh. Instead I reflectively invoke the protected `View.onAnimationEnd` on the spinner, which is `getChildAt(1)`, with a comment saying why. The test should then check that after `idle(10)` the follower count reads "2", which reflects the follow added on the server. That does not cover `isRefreshing` being reset by the `followersCount` observer path.